When an SMS, call log or image backup fails, or a call log restore fails, the user is not clearly told, and a dialog may be left showing. These failures should show a toast that starts "Backup failed: " or "Restore failed: " and close any dialog. Tests should pin this down.

PageTest already has helpers that wait on the latest alert and press its button, but none for the failure path. The page tests all need the same check: after a backup that cannot write (the backup folder has been swapped for a plain file), a backup where a source image has gone missing, or a restore from a call log file cut off partway, a toast should appear that starts with the failure text and no alert should still be up. So I'm adding a static awaitFailure(told) to the base class. It waits until ShadowToast's latest text is non-null and starts with the given prefix, then asserts with assertFalse that latestAlert() is not showing. I match on the prefix because the rest of the message probably carries the exception detail, which differs from case to case.

This assumes latestAlert() is non-null once a backup or restore has run, since these flows probably always put up a progress dialog first. That still needs a look in the tasks themselves. Those tasks, which sit in other files, need to catch their errors, dismiss the dialog and show the toast.